Several view lookups still cast the result of findViewById explicitly, for example in MultiSelectMenuView's constructor. Those casts are now redundant and get flagged as noise. Remove them across the codebase so the view-binding code reads cleanly and stops raising warnings, with no change in behaviour.

In the MultiSelectMenuView constructor, checkBox and deleteView are assigned from findViewById with a (TextView) cast. checkBoxLayout is already assigned without one. The generic findViewById signature (T extends View) probably infers the type from the assignment target, so the casts add nothing. I'll drop them and let inference do the work. The fields stay TextView, so the click-listener setup and everything that follows behaves the same. If an ID points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in MainActivity, for the NavigationView, the header views and the DrawerLayout lookups, and in BasePtrFragment for the PtrFrameLayout lookup. I'm cleaning those up together. I need to confirm the project compiles against an SDK or support library version where findViewById is generic. No new behaviour needs tests. A successful build is the check.